The address pin-drop screen no longer builds because the `AddressPinDrop` composable's parameters were renamed and the map height is no longer its own argument. The activity needs to call it the new way, with the same map height, pin icon, reset-button state and event handling as before.

Today the activity passes `pinIcon`, `mapHeight = 280.dp`, `resetButtonDisabled` and `onEvent` to `AddressPinDrop`, along with the initial and original locations. The composable now takes `pinDrawable`, `shouldReset` and `onAction`, and sizing comes from a `modifier`. So this is a call-site fix with no behaviour change. The same kind of rename shows up in other screens' call sites, such as the order details footer and sections, the loading error and the dialog buttons.

I keep the locations as positional arguments. `viewModel.pinIcon` maps to `pinDrawable` and `::onEvent` maps to `onAction`. The fixed height becomes `Modifier.height(280.dp)`, which needs imports for `Modifier` and `height`. I pass the same expression, `!pinDropUiState.value.isResetButtonEnabled`, to `shouldReset`. The name reads differently from `resetButtonDisabled`, so I still need to check that the composable treats the flag the way the old one did. A check should confirm that the map is still 280dp tall, the reset button enables and disables as before, and pin-drop events still reach `onEvent`.